The view-binding class for the payment QR code fragment still calls helpers from a `binding.internal` package, `ButterKnifeUtils` and `ClickListener`. The other binding classes in the project are moving to Butter Knife's own internal helpers. The file also uses `R.id` values without importing the app's `R` class. The binding should use the same helper classes as the rest of the project and name its resource class explicitly, so it compiles and behaves the same way as its siblings. Field lookups, casts and the shared `onClick` routing for the refresh text and back icon must stay unchanged.

Right now `PayQrcodeFragment_ViewBinding` binds five views. It fills `mTvPayType`, `mIvQrcode`, `mTvAmount` and `mTvPayTip` through `ButterKnifeUtils.findRequiredViewAsType`. It looks up `tv_refresh_pay` once with `findRequiredView`, casts it into `mTvRefreshPay`, and gives it a `ClickListener` whose `doClick` calls `target.onClick`. It then gives `iv_back` the same kind of listener without storing it in a field. All of these helpers come from `binding.internal`, and every `R.id` reference depends on an `R` class that the file never imports.

The same rename is happening in `WebFragment_ViewBinding`, `OnlineReportFragment_ViewBinding` and `ProductDetailFragment_ViewBinding`. Each one switches to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this file on the old package would keep a dependency that the rest of the code is dropping. I'll swap the imports and use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with the same ids and description strings. I'll also import `com.gartaro.aiparty.R`, as `WebFragment_ViewBinding` already does and `OnlineReportFragment_ViewBinding` is starting to. The listeners become `DebouncingOnClickListener`, and `doClick(View v)` still forwards to `target.onClick(v)`. The call signatures line up one-to-one, so this is a plain rename with no change in logic. I'm not touching the order of the lookups or the "field ... and method 'onClick'" strings, because those are what appear in missing-view errors.

There is one behaviour question. The name `DebouncingOnClickListener` suggests it may drop rapid repeat clicks. The old `ClickListener` may or may not have done the same, so I should check both before assuming the two act alike. For a refresh button on a payment QR screen, dropping double taps seems harmless and probably wanted. The `doClick` override name is the same on both, so the anonymous classes only need their supertype changed. I also need to confirm that `YellowGradientTextView` still resolves from `com.gartaro.widget`, and that nothing else still imports `binding.internal` once all the sibling classes are converted.

For testing, I'd inflate the fragment's layout and check that all five fields are non-null and have the expected types. Clicking `tv_refresh_pay` and `iv_back` should each reach `onClick` with the right view. A layout that lacks `tv_refresh_pay` should still fail with a message naming `mTvRefreshPay` and `onClick`.